The UI test classes do not share one runner. FeedBackTest, TaskTest and AdTest still run under plain RobolectricTestRunner, while AccountTest runs under the project's AppTestRunner and also carries its own @Config application override. The whole suite should start the same way, so every test gets the same app setup.

Today FeedBackTest is annotated @RunWith(RobolectricTestRunner.class), which is probably the case for TaskTest and AdTest too. AccountTest already uses AppTestRunner, but it also sets @Config(application = BWNApplication.class) by hand. Because the runner differs from class to class, the environment differs as well, and a test can pass or fail depending on which runner it happens to use. I will switch FeedBackTest to @RunWith(AppTestRunner.class), import it from com.brilavan.lite, and drop the org.robolectric.RobolectricTestRunner import, which will no longer be used. I choose the shared runner over copying the @Config annotation onto each class. That keeps the app setup in one place, though it still needs a check that AppTestRunner supplies what AccountTest's override gave it.

Several other files need the same treatment. TaskTest and AdTest get the same swap. AccountTest loses its @Config override, and its AppTestRunner import moves into order. Its fixed idle-and-sleep after the refused login becomes an AppTestSupport.waitFor that waits about a second. Once that is done, the waitFor wrapper in ApiTestSupport has no caller left and can go. What I test is that FeedBackTest's category, post-with-picture, my-feedback and reply cases still pass under the new runner.